PricePredictionMapperImpl, along with many other repository, use case, mapper and analytics implementations, has to be wired up by hand because the DI graph cannot construct it. These classes should be injectable directly, so they can be provided without writing and maintaining factory code for each one.

Right now PricePredictionMapperImpl has a plain primary constructor that takes GeneralUtilsV2, SymbolUtilsV2, PriceUtil and other collaborators. A javax.inject-based container cannot create it unless something calls that constructor explicitly, probably a provider method somewhere. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters and the mapping logic stay exactly as they are. I am making the same change across sibling classes such as PriceUtilImpl, PollMapperImpl and the various repositories and use cases, so that the dependency chain resolves all the way down. PriceUtilImpl, for instance, now has an @Inject constructor.

I prefer constructor injection over adding more provider methods because it keeps the wiring next to the class. What still needs a look is the rest of the graph. Each interface, such as PriceUtil or SymbolUtilsV2, probably needs a binding to its implementation. Any existing manual providers may need to be removed so the same type is not bound twice. A test should check that the graph builds and that PricePredictionMapperImpl can be obtained from it.